The selection definitions in the promotion selections class no longer line up with the generated schema types they reference. The happy-hour fragment points at an alert-fields member that is the wrong one for this fragment, and the promotion exclusivity enum type is fetched through a `Companion` accessor instead of the static one the other selection classes are moving to. This breaks or confuses compilation of the promotion query selections. They should reference the right members consistently.

Right now `happyHourFields` builds its `HappyHour` inline fragment through the helper `org.bouncycastle.jcajce.provider.digest.a_2.b`. It passes `AlertFields.UrlAlertFields` both as the first argument and as the trailing selection list. That name suggests a URL-specific alert selection, not the general alert field set a happy-hour fragment should reuse. The `exclusivity` field on promotions reads its enum type through `PromotionExclusivity.Companion.getType()`.

The same cleanup is happening in the other selection holders. `StageStatus`, `QuestBannerSize`, `DetailsActionState` and `DiscountValueRoundOff` are all switching from `.Companion.getType()` to a static `getType()`. The FAQ queries are moving to `ScalarTypes.stringScalar` and `idScalar`. So the enum type accessor is probably now static on these enums. Keeping the `Companion` path here would leave this file out of step, or failing to compile. I will swap both `AlertFields.UrlAlertFields` references to `AlertFields.fields`, since the fragment helper takes the same list twice and both places need to agree. I will call `PromotionExclusivity.getType()` directly. I am not touching the helper call itself, the type condition strings, or the `__typename` field.

I still need to check that `AlertFields.fields` exists and holds the general alert selection, and that `PromotionExclusivity` exposes a static `getType()`. Any other users of `UrlAlertFields` or `PromotionExclusivity.Companion` elsewhere need a look as well. A test should load `PromotionSelections` and assert the `HappyHour` fragment's selections equal `AlertFields.fields`. It should also assert that the `exclusivity` field's inner type is the exclusivity enum type.